The purchaser invoice status labels for partial and full red reversal are swapped. Status "4" (ALREADY_SOME_HC) reads "全额红冲" and status "5" (ALREADY_ALL_HC) reads "部分红冲". Users therefore see the wrong reversal state. Each status should show its correct Chinese label.

In PurchaserInvoiceStatus, ALREADY_SOME_HC has value "4", maps to InvoiceHCFlag.ALREADY_SOME_HC, and is described as "全额红冲" (full reversal). ALREADY_ALL_HC has value "5", maps to InvoiceHCFlag.ALREADY_ALL_HC, and is described as "部分红冲" (partial reversal). The constant names and flag mappings agree with each other. Only the description strings are crossed. So the fix is to swap the two descriptions and leave the values and flags as they are. Renumbering or remapping the flags would break whatever already stores "4" and "5".

ALL_HC ("3", "被红冲") also maps to ALREADY_ALL_HC. That overlap stays as it is and is outside this fix. I should still check whether anything matches on the description text, such as front-end filters, exports or persisted labels, because those would have depended on the wrong strings. A small test should assert that value "4" gives "部分红冲" and value "5" gives "全额红冲".